Some local names in the application class are misleading. In saveCfg the shared-preferences handle is called "prices", and one parameter of attachDbgNameTag is called "s16", which says nothing about what it holds. Readers have to stop and work out what these mean. Renaming them to say what they are would make the class easier to read. Behaviour should not change.

In saveCfg, the SharedPreferences object comes from getSharedPreferences with PREFRENCENAME and MODE_MULTI_PROCESS and is stored in a local named prices. That name suggests pricing data, not preferences. I'll call it prefs and make the editor line use the new name. It is a local, so I only need to check the rest of the method for other references to prices. If anything in saveCfg still uses the old name, the build will fail, so the compiler catches it.

attachDbgNameTag has an empty body, and its first String parameter is called s16, which is unclear. From the method name it probably carries the name tag, so I'll call it nameTag. Java parameter names are not part of the signature, so callers need no change. No test is needed beyond a clean compile.